The notebook list fragment no longer builds against the shared UI and data helpers it uses. The grid spacing decoration, the notebook bean, the notebook input dialog and its callback, the list adapter, the grade response model, the view model's export LiveData and the toast helper have all changed how they are called. The nullability of several values they take or return has changed too. The fragment should compile again and behave exactly as before: 20dp grid gaps, rename and create dialogs, a disabled delete for the default notebook, the study section code update and the toasts.

Today the fragment calls these shared pieces in their old shapes. It builds `GridSpaceItemDecoration` with a column count of 4 and a single 20dp spacing. It calls `noteBean.isDefault()` as a method. It opens `showBookInput` with the named arguments `inputContent`, `inputHint`, `context`, `isCreateBook` and `onOptionCheckActionListener`. It overrides `onPositiveCheck` with a nullable `NoteBookType`. It reads the adapter's items through `data`, reads `studySectionCode` with a `!!`, and passes a possibly-null `event.data` to `showToast`. Those calls now fail to compile, because the other side of each one has changed.

The fix is to update every call site to the current signatures and keep the behaviour the same. The decoration now takes spacing along two axes. I pass 20dp for both so the grid keeps its even gaps; probably one value is horizontal and the other vertical, and that is worth confirming. `isDefault` is now a property, so the delete item stays disabled for the default notebook through the same negated flag. The input dialog's parameters are now `message`, `hintText`, `activity`, `canCheckType` and `onAlertOptionCheck`. I map them one to one: the rename dialog still gets the existing book name and cannot pick a type, and the create dialog still can. The callback's `bookType` is non-null now, so both overrides have to declare it that way, or they no longer override anything.

I could wrap the old names in local shims, but that would only hide the mismatch. Updating the call sites is smaller and matches what the other screens that use the same helpers now do, such as the record and book-remark activities.

The data paths need care with nulls. The export observer should be typed `Observer<List<NoteSourceEntity>?>`, because that is what `getAllNoteData` now emits. Whether `exportNoteDelegate.exportNote` handles a null list still needs a look, since the observer hands it over unchanged. In the notebook list observer, the adapter's items are reached through `getData()`. The logic stays as it is: when both lists are non-empty and the first ids differ, the grid is cleared and refilled after 100 ms. A null or empty emission still leaves things alone. The grade response now exposes `StudySectionCode`, a capitalised name whose reason is unclear. It appears to be non-null, so the `!!` goes away. The `TextUtils.isEmpty` guard stays, so the default "GZ" is replaced only by a non-empty code.

The toast helper now wants a non-null string, so `event.data.orEmpty()` is passed. The edge case is that a null message now becomes an empty toast rather than whatever the helper did with null before. How `showToast` treats an empty string still needs checking, and the surrounding try/catch stays as a fallback. The other screens do the same with `orEmpty()`, so this keeps the fragment consistent with them.

Beyond a clean compile, tests should pin down several things. The rename dialog opens pre-filled with the book name and without type choice. The create dialog allows type choice and shows "请输入笔记本名称" on empty input without closing. The delete entry is disabled only for the default notebook. The grid keeps 20dp spacing in both directions. `studySectionCode` changes only on a non-empty code. A changed first notebook id triggers the clear-and-refill path, while an empty emission leaves the grid as it was.